Eatery detail rows are not stored or read back correctly. The insert writes the name under a column the table probably doesn't use, and getLocation hands back the row's id instead of the eatery name. Lookups should return the stored name.

Right now the bulk insert in EateryDetailDAO puts each object's id under "id" and its name under "name". The table's name column is probably called "eatery_name", which would make the name either fail to land or fail the insert inside the try block. getLocation binds the key as a query argument, then returns cur.getString(0) from the first matching row. The log line right after it prints column 0 as the id and column 1 as the second column. So callers get back the id they passed in rather than a name.

I'll change the insert key to "eatery_name". I'll also read column 1 in getLocation and update the doc comment to say it returns the name. Looking the column up by name would be sturdier, but index 1 matches the existing log and the query's column order, probably id then name. I still need to check the table's create statement for the column name and order. A test should insert a row, call getLocation with its id, and expect the name back. It should also expect null for an unknown id.